The home screen's started-series count and coin count should build and reach their LiveData fields. Today the code publishes them through an unclear `l` call and reads the session store's series without a matching type. Both counts should appear, so the screen shows real numbers.

`countStartedSeriesJob` reads the series from `viewModel.sessionStore.getVersion()` into a variable declared as `List<Series>?`. `getVersion()` probably returns a more general type, so that declaration does not line up. I plan to cast the result to `List<Series>?` instead. The cast is unchecked for the element type, but the loops only run over series already held in the store, and a null result still passes straight to the existing `isNullOrEmpty` guard. The two counts go through `l(...)` on `messageLiveData` and `resultLiveData`. It is unclear what `l` is, and `setValue` is the plain LiveData call, so I use that. The same fix applies in `loadCountLiveDataJob` for `stateLiveData`.

`setValue` must run on the main thread. The fragment should launch these jobs through the view model's `viewModelScope` rather than `scope`, which probably means the main dispatcher, though I still need to check that. A test should pin down a few cases. With a mix of series, `messageLiveData` should get the custom-match count and `resultLiveData` the friendlies count. A null or empty store should publish neither value. `stateLiveData` should receive the text form of `refreshCollectibles()`.